Several Robolectric test classes that run the app against the local API replacement each copy the same static setup and teardown. Each one starts the server on a free port, sets the base URL property, configures the API constants, and stops the server afterwards. This duplication should go away so every server-backed test shares one consistent setup and they cannot drift apart.

Today MyShopTest keeps its own static ApiServer with a @BeforeClass that calls ApiServer.start(0), sets "api.base.url" from server.baseUrl(), and calls ApiConstants.configure(). Its @AfterClass stops the server. SalesFiguresTest and StockTest carry the identical block. There is already an abstract ServerTest base class with the same start and stop logic, but it never calls ApiConstants.configure(). That gap is probably why these classes kept their own copies: extending it as it stands would leave the constants pointing at the old base URL. So I'm adding ApiConstants.configure() to ServerTest.startServer() right after the property is set. Then MyShopTest, SalesFiguresTest and StockTest extend ServerTest and drop their fields, lifecycle methods and the now-unused imports. MyShopTest still uses ApiConstants elsewhere, so its xd import stays. The other two no longer need it.

One thing to watch: JUnit's static @BeforeClass on a superclass runs before the subclass tests, and because no subclass declares a method of the same name, nothing is shadowed. The tests themselves stay unchanged. They should pass as before, which confirms that the constants are configured against the fresh server port.